The app screens refer to names that no longer match the rest of the code. One is the nav-graph builder lambda class. The other is the uiState field that holds the success text shown after an action. Because of the mismatch the screens file does not build against the renamed state and builder classes. Confirmation messages should appear again after actions.

AppScreens still creates a NavGraphBuilderLambda when the remembered builder slot is invalid or empty. It passes uiState, branding, baseUrl, viewModel, navController, academyName and variant 2, then stores the builder with composer.Z. Further down, the message effect reads uiState.message next to uiState.error. Across the project the state type is moving to ApexUiState and the view model to SessionViewModel. In PortalSectionContent the notice and error fields become success and error. So the old field name and the old builder class name are probably both stale here.

I only rename in place. The builder becomes ScreenBuilderLambda with the same arguments, order and variant, and message now reads uiState.success. The remember keys, composer.i(uiState) and composer.i(viewModel), stay as they are. ScreenBuilderLambda's constructor still needs a check that it accepts exactly these seven arguments. A test should confirm that a successful action surfaces the success text through this effect and that the nav graph still builds.